When the server's upload reply contains a row the app cannot process, for example an action with unreadable JSON, the upload worker leaves the database transaction open. Later database access on other threads then blocks. The worker should fail cleanly instead: the row stays in place, the transaction is always closed, and the upload ends as a failure.

In WorkerDataUpload the worker calls beginTransaction, runs processLocations, processMotions and processActions, and then calls setTransactionSuccessful and endTransaction in sequence. If any of the process calls throws, endTransaction is never reached. The transaction stays open and the database stays locked to other threads. The surrounding catch handles only IOException, so a RuntimeException, such as a parse failure on an action's actnJson, probably escapes the worker entirely. In that case app.uploadingData is never cleared and no failure result is returned.

My fix wraps the three process calls and setTransactionSuccessful in a try, and moves endTransaction into a finally. A failure then rolls back the deletions, so the unreadable row survives, while a clean run still commits. I also widen the outer catch to IOException | RuntimeException so the existing failure path runs, logging, resetting uploadingData and returning. That is better than catching inside each process method, because the whole batch should roll back together. A test should get a 200 reply carrying a bad action, wait until the upload work finishes, and then read the action rows from another thread with a time limit. One row should remain. The read timeout in DeviceActionHelper is a separate fix.